The read methods in ScheduleBatchBo each borrow a connection from the data source wrapper, ask the DAO for records, and then close the connection. That only works when the DAO call succeeds. If the query throws, the close is never reached and the connection stays open. Under repeated failures this can drain the pool and stall the application. Every read method here (findById and all the find overloads) should release its connection on every exit path, normal or exceptional. The same problem appears in the other business-object classes built on this pattern.

Right now every read method in ScheduleBatchBo does the same thing. It fetches a ConnectionWrapper from dataSourceWrapper, calls the matching dao method, calls connectionWrapper.close(connectionWrapper), and returns the result. The close is an ordinary statement placed after the DAO call, so it runs only if that call returns. The comment on findById already says so: a failed read leaves the connection open. The same applies to the overloads with no arguments, with an order list, with arguments plus an order list, and to the paged variants that take offSet and limit and return a ResultList.

The cause is that nothing ties the release to exceptional exit. Every method declares throws Exception and rethrows whatever the DAO raises, which is the behaviour I want to keep. What is missing is the guarantee that the connection goes back first.

My fix is to wrap each DAO call and its return in try, with the close in finally. The return value is computed inside try, so finally runs after it has been produced, and the caller gets the same object as before. I considered try-with-resources, but the close call here takes the wrapper as its own argument, close(connectionWrapper). I can't tell whether ConnectionWrapper implements AutoCloseable with a no-argument close that means the same thing. That would need checking, so I keep the existing call exactly as it is. I also considered a shared helper that takes a lambda, which would remove the repetition. But that adds a new abstraction, and these classes are plainly written to a common template, so a minimal try/finally in each method matches the sibling classes and is easy to review.

On edge cases: acquisition stays outside the try. If getConnectionWrapper itself throws, there is nothing to close, and a close in finally would act on an unassigned reference. If close throws inside finally, that exception would replace the original DAO exception. That already happens on the success path today, and I'm not changing close's semantics here. It is still worth checking whether close swallows its own failures. A null result from findById passes through unchanged.

The same pattern sits in UserSystemBo, ScheduleBo and WaterMeterTypeBo, and probably in more business-object classes, so I'm applying the identical transformation across all of them. The explanatory comments about the skipped close go away because they no longer describe the code. Write methods such as inserts and updates, if any exist in these classes, still need a look. They may have transaction handling where a rollback also belongs in the cleanup path.

A test should stub the DAO to throw from each find and findById overload. It should assert that the exception reaches the caller and that close was called exactly once on the wrapper handed out by the data source. A second case with a DAO that returns normally should confirm the same result object comes back and close is still called once, not twice.